On the second step of the order flow (delivery/address choice), the screen sets itself up before the user's saved token has been read. Work done during setup can then run without the token. Tapping the tab that shows the map before any pickup-point list has loaded, or pressing continue before that, can crash on the uninitialised adapter. The required-field check also drifts: address field codes from earlier server responses pile up, so validation can demand fields the server no longer asks for. The screen should set up reliably and validate only what is currently requested.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope to read hawkToken from UserPreferencesRepository, and then calls initView immediately without waiting for it. So anything in initView that depends on hawkToken probably sees an empty or stale value. The simplest fix is to move initView inside the coroutine, right after token.first() returns. Then setup always runs with the token in hand. It is still tied to the view lifecycle, so it won't run against a destroyed view. Setup now starts a moment later, so anything touched before initView finishes has to tolerate that.

That delay, and the existing behaviour too, exposes the lateinit adapter. The tab click handler that hides the edit text and calls showMap resets adapter.selectedItem and calls notifyDataSetChanged. isFillField reads adapter.selectedItem. If the adapter has not been created yet (no points loaded), both throw. I'm guarding both with ::adapter.isInitialized rather than making the adapter nullable, which would ripple through every use. In isFillField an uninitialised adapter should count the same as "nothing selected", so the user gets the "choose a delivery method" dialog instead of a crash.

The KDoc on listField says entries are appended and never cleared. isFillField checks exactly those codes. So if onLoadField runs more than once, stale codes stay and can block continuing. Clearing listField at the start of onLoadField makes it reflect only the latest response, and I'll update the comment to say so. Tests should cover three things: pressing continue before any points load shows the dialog and does not crash; switching tabs before load does not crash; two onLoadField calls with different property sets validate only the second set.